On the photo edit screen, tapping a filter in the effects list often applies the wrong effect. Most of the time it is the filter picked before, so the preview lags one tap behind what the user chose. Each filter should show its own effect straight away. The same screen's toolbar setup also calls action bar methods named only `a`, which are unclear and do not read as the support action bar API. The title should be cleared and the back arrow shown through the normal, readable action bar calls, matching the app's other screens.

In the effect list's click handler, every branch for positions 2 through 10 starts a new `FilterTask` on `AppConfig.selectedBitmap` first and only then assigns `effectName`. The task probably reads `effectName` when it does its work, and since `execute` returns before the work is done, the read can happen before or after the assignment. This is a race. Often the task sees the name left by the previous tap, so the user gets the old filter, or the first tap on a fresh screen gets whatever `effectName` starts as. The fix I want is to set `effectName` before calling `execute` in each branch, so the value is in place before the task is queued. I considered passing the effect name into the task as a parameter, which would remove the shared field from the picture. But the task is set up to take the bitmap, and the other branches, including the earlier position handling, already rely on the field. Reordering keeps the change small and clears up the race within this handler. I still need to check how the earlier positions set `effectName`, so that every branch follows the same order.

The toolbar setup in `onCreate` calls `getSupportActionBar().a((CharSequence) null)` and `actionBar.a(true)`. These are unclear names, not the support `ActionBar` methods. I'll replace them with `setTitle((CharSequence) null)` and `setDisplayHomeAsUpEnabled(true)`. The assertion guard and the Lollipop `setElevation(25.0f)` branch stay as they are. The same cleanup is going into the exit screen, `CreationZoom`, the frame selection screen and the final photo screen. The frame selection and final photo screens also switch to `AppCompatActivity`, `AppConfig.fontPath` and `shareMessage`, so this screen should match them.

A test should pick two different filters in a row and check that the rendered bitmap matches the one just tapped, not the one before. It should also check that the toolbar shows no title and does show the up arrow.